Several screens read the logged-in user's list of houses and communities from FirstPage, but they refer to it under different names. This screen uses one name while other screens use others, so the code does not agree with itself and may not build. The intelligent-device screen should read the same shared house list as every other screen and build cleanly, with the same titles and behaviour as before.

Right now this activity reads FirstPage.houseParams in two places. It uses it to build the title, xqname plus a space plus housename at index AppConstants.village, and to compute messageSummary through AppUtils.joinXqids, which decides whether headRighmsg becomes visible. The other screens being updated read the same data as FirstPage.J or FirstPage.houseList, and one of them reads the user as FirstPage.D. They are all moving to one name, FirstPage.paramsList, with the user as FirstPage.loginBean. I point both reads here at paramsList and change nothing else in those lines. The existing try/catch still covers a missing list or an index out of range by falling back to a fixed title. One thing still needs checking: whether joinXqids tolerates a null list, since nothing here guards that call.

The mode popup call passes findViewById(ResourceIds.layout) straight into showAtLocation. With a generic findViewById, the target type is probably left to inference, so I add an explicit cast to View. That matches the identical fix in the community-dynamic screen and removes any doubt about which overload is meant. A test should confirm three things: the title shows the chosen entry's xqname and housename, the fallback title appears when the list is empty, and headRighmsg is visible only when the joined xqids are non-empty.